The error callback in Audio473441 and the info-failure toast use bare magic numbers: error codes -3 and -1, and a toast duration of 1. Readers have to rely on comments to know what these mean. They should read as named meanings, and runtime behaviour must not change.

Right now `onError` stores the url in `retryUrl` only when `errorCode` is -3 or -1. The comments explain those values only as "codes -3 and -1". The runnable that closes dialog 3 passes 1 to `Toast.makeText`, and a comment explains that this means `Toast.LENGTH_LONG`. The values are correct, but their meaning sits in comments rather than in the code. `AudioTrackLoadCallback` has the same -3/-1 test, and I'm changing it the same way so the two callers stay aligned.

I'll compare against `AudioTrackInfoLoader.ERROR_TIMEOUT` and `ERROR_IO`, and use `Toast.LENGTH_LONG` directly. The constants have to hold exactly -3 and -1, or `retryUrl` would start getting set for different codes. I need to check the loader for that and for which constant maps to which value. The comments get rewritten as "timeout or I/O error", and the now-redundant toast note goes away. A test should confirm that codes -3 and -1 set `retryUrl`, and that some other code, such as -2 or 0, leaves it untouched.